After the user accepts the privacy dialog in StartFlowTest, the test expects the home screen to be started first and the reading preference screen second. On the first run the order of these two starts is not fixed, so the test fails when the preference screen comes first. The test should pass for either order and still check that both screens open.

Right now the test takes the first intent from nextStarted(app) as the one for HomeActivity and the second as the one for PreferenceActivity, then asserts each class name. That ties the test to the order in which the two activities are started, and the order is probably not guaranteed. When the preference screen is started first, the first class-name assertion fails even though the right screens were launched. The StartApp runner has the same problem, so I am fixing it there too and matching on a name ending in ".HomeActivity".

I don't want to drop the order check by only asserting membership in a set. I still need to know which intent is home. So I take both intents, see whether the first one's component class is HomeActivity, and assign toHome and toPreference from that. The existing assertions stay. They still pin down one HomeActivity start, one PreferenceActivity start, and that the user ends up logged in. If neither intent is home, the assertions still catch it.